The coroutine bodies under app.tutorial (and the similar suspend lambdas in the preset and editor tutorial code) are written against placeholder runtime types such as runtime.Unit, lambdas.SuspendLambdaBase, checks.Intrinsics, functions.Function2, app.context.Continuation and app.coroutines.select.CoroutineScope. These do not line up with the real Kotlin standard library and kotlinx.coroutines APIs, so the classes don't fit the actual coroutine machinery. PackLoadingCoroutine and its siblings should use the genuine Kotlin runtime types and helpers, with the same behaviour as today.

Right now PackLoadingCoroutine extends SuspendLambdaBase and implements a Function2 from a `functions` package. Its invokeSuspend grabs the COROUTINE_SUSPENDED marker and calls Intrinsics.throwIfFailure on the incoming result. It then reads the layout's pack and asserts it with requireNotNullValue, which throws if no pack is assigned. It fetches the context, checks it with requireNotNullExpressionValue and the "getContext(...)" message, calls pack.loadIfNeeded(context) and returns Unit.INSTANCE. The logic is fine. The problem is that every runtime type and helper comes from made-up packages rather than kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*.

My plan is a direct mapping onto the real names rather than a rewrite. Unit, CoroutineSingletons, SuspendLambda, Function2, Continuation and CoroutineScope each get their actual package. The helper calls also need remapping, because the real API splits them across two classes. Failure rethrow lives in kotlin.ResultKt as throwOnFailure, not on Intrinsics, so I need a separate ResultKt import. The null checks become Intrinsics.checkNotNull and checkNotNullExpressionValue from kotlin.jvm.internal, and the "getContext(...)" message string stays unchanged. The superclass becomes SuspendLambda. The null-pack edge case still throws, now through checkNotNull.

The same mapping has to go into PostInvalidateCoroutine and PlaytimeProgressUpdater. ToastCoroutine and PatternTipCoroutine use a different set of placeholders (UnitValue, Checks, Lambda2, ResumeTarget, TaskScope, SuspendMarker, VoidResult, SuspendContinuation, LaunchScope) and need equivalent treatment, and other files probably need it too. A test should pin down three things: invoking the lambda calls loadIfNeeded with the layout's context, it returns Unit.INSTANCE, and a missing pack or a failure result throws before loading.